The full-image adapter loads pictures through an unclear image loader with cryptic calls like po.t(...).g(xq.a).a0(...).N0(...), which no one can read or maintain. It should use Glide's documented API, as the other adapters now do, while keeping caching and placeholder behaviour unchanged.

Right now FullImagesAdapter.onBindViewHolder takes the image URL of the picture at the bound position and sends it through a chain of short, opaque calls on po and xq. From their positions in the chain, they probably mean: get a request manager for mContext, load the URL, set a disk cache strategy, set R.drawable.shopping_logo as the placeholder, and load into holder.image. I can't check that meaning from this file alone, so I'm going by the order of the calls. The other adapters, including DetailsSliderAdapter and FeaturedProductAdapter, are moving to Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL), those two in place of the same po/xq chain. I'll do the same here so all image loading reads alike.

The new chain is Glide.with(mContext).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.shopping_logo).into(holder.image). In this file only the imports change besides that line. The build has to include the Glide dependency, which the other adapters rely on too. The click listener that opens FullScreenImageActivity stays as it is. A test should check that a bound holder shows the placeholder first and that the click still opens the full-screen activity.